In the change-PIN dialog, the public field that holds the hashed old PIN is called `newPin`. An inline comment admits that this is misleading. Callers that pass it to the change and modify routines read as if they send the new PIN twice. Rename it so that the name says it holds the old PIN. This should make the change-PIN flow readable and harder to misuse.

Right now `ChangePinTask` fills `newPin` in a loop over the eight `oldPinDigits`. It then replaces it with the Base64 of `pinService.digest(301, ...)` and passes it to `checkPin` along with `verifyContainerId`. A comment warns that, despite the name, it collects the old PIN. The field is public, and `SDKImpl` reads `pinTask.newPin` as the first argument to `base.changePin` (for type 104) and `base.modifyPin`, next to `pinTask.confirmedPin`. At the call site that looks like new/new, which is exactly the confusion the comment tries to patch over.

I'm choosing a straight rename to `oldPin` over keeping the name and adding more comments, because the misleading name is what leaks into the caller. Because the field is public, every reader has to be updated. The two calls in `SDKImpl` need it, and I should grep the project for any other `.newPin` use. The stale comment goes away. Behaviour should stay identical: the same digest, the same reset to an empty string in the constructor and before the digit loop. A test should confirm that `checkPin`, `changePin` and `modifyPin` still get the hashed old PIN as their first argument.